On the phone verification screen, if the network is unavailable when a request starts, the loading dialog stays up forever and the user gets no feedback. The dialog should close, and a localized "no network" message should appear so the user knows to retry.

There are three places in VerificationPhoneNumberActivity where a request flow is wrapped in an if whose body handles the result and, in one case, calls countDownTimerStart(). Each if has no else. Judging by the structure, the condition is probably a network-availability check. The loading dialog appears to be shown before the branch, though that still needs a look. If so, when the check fails nothing dismisses loadingDialog, and the screen looks frozen. The fix is to add an else branch at each of the three sites. It calls loadingDialog.dismiss() and shows a long Toast built from Utility.getStringFromJson(mContext, translations.getNo_network_found()), so the text follows the app's translations the way other messages do.

I could pull this into a shared helper. But the three blocks are separate callbacks with existing inline handling, and a small local else at each keeps the change minimal. A test should force the check to fail at each site, then assert that the dialog is dismissed, the toast shows, and in the resend path the countdown does not start.